Request codes for startActivityForResult are written as bare integers in many places across the app. This player screen alone hard-codes 501 five times for its login redirects, and the same value, plus others such as 614, 154 and 172, appears in several fragments. Nothing ties these numbers together. So it is hard to see which caller matches which onActivityResult branch, and easy to reuse a value by accident or mistype one. The goal is for every request code to come from one shared place under a descriptive name, with no change in which code each caller sends.

Today every login redirect on this screen calls startActivityForResult with LoginActivity and the literal 501. That covers the focus listener on the comment box and the tv_send, tv_attention, iv_zan and iv_report branches. A comment even says that 501 is the request code for every login redirect here. The same 501 turns up in HealthFragment, NoveltyFragment and PlanFragmentv4, sometimes started through getActivity() so that the host activity gets the result. Because the number is repeated by hand, a result handler that checks for 501 and the callers that send it are linked only by convention.

I'm moving these values into the existing ConstantUtil class in the utils package. The literal 501 becomes ConstantUtil.REQUEST_REFRESH_PLAN. The name says what the result triggers, a plan refresh after login, rather than which screen sent it. I could instead give each class a private static final field, but that keeps the duplication. It also hides the cross-file link that matters here, because fragments launch through the activity and the host's handler has to recognise the same number. Only a shared constant keeps senders and receivers in step.

The one real risk is a change in meaning. REQUEST_REFRESH_PLAN has to keep the value 501. Likewise, REQUEST_CARDTEXT_OPEN_LOGIN, REQUEST_BP_CLICK_COMMIT and REQUEST_PLANFRAGMENTV4_CITY should hold 614, 154 and 172, so the other callers and handlers still match. I need to check that ConstantUtil defines these with the right values. I also need to find any onActivityResult that still compares against a raw 501 and switch it to the constant. A leftover literal would still work but would defeat the purpose. Comments that name 501, like the ones here and in NoveltyFragment, should probably be reworded to name the constant. This file also needs the ConstantUtil import.

No behaviour should change, so a test only needs to fix the values. It should assert that each ConstantUtil request code equals the number it replaces, and that the constants are unique where their handlers could collide. A quick manual check is also worth doing: log out on this player screen, tap like, and confirm that after login the host screen still refreshes.